The NewAddActivity component wiring refers to the dagger.internal and retrofit2 types through short, unclear names: a single-letter Retrofit type, a null check called g.t or g.checkNotNull, and a scoping wrapper called c.c. Nobody reading or maintaining this code can tell what those calls do, and they probably don't match the public API names the libraries actually expose. I want this component to use the normal Dagger and Retrofit names, with the same wiring order, the same null-check messages and the same presenter scoping, so the code reads like ordinary Dagger-generated wiring and builds against the real libraries.

Today DaggerNewAddComponent imports dagger.internal.c, dagger.internal.g and retrofit2.i. The Retrofit dependency is typed as Provider<i>. The Retrofit Factory returns i, and each anonymous Factory checks for null with g.t, passing the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c, and the Builder setters guard their arguments with g.checkNotNull. The logic is sound. The trouble is that these names are unclear, and they are probably not the names the Dagger and Retrofit artifacts publish. That makes the class hard to read, and it may not compile against the real libraries.

The fix is a one-for-one rename and nothing more. Type i becomes Retrofit, in the field, the Factory type argument and the get() return type. Both g.t and g.checkNotNull become Preconditions.checkNotNull, keeping the message string on the two component-method calls and no message on the builder setters. c.c becomes DoubleCheck.provider. I considered tidying further, for example merging the anonymous Factory classes or changing which bindings are scoped. I decided against it. The class follows Dagger's generated shape, and keeping that shape makes it easy to check against the module annotations.

A few things must not drift. The order inside initialize matters, because each create(...) reads a provider field's current value. So getRetrofitForLoginProvider must still be assigned before providePersonalApiProvider, and both providers must exist before the presenter factory. Only the presenter binding gets the DoubleCheck wrapper, matching NewAddModule's @PerActivity. The per-call API and HTTP providers stay unwrapped. Each anonymous Factory still copies builder.appComponent when it is created. The existing comment above the presenter line still says "c.c", so it deserves a look so it doesn't name something the code no longer uses.

The same rename is needed in the sibling components that use the same pattern: DaggerMyReleasedComponent, DaggerFleaMarketComponent and DaggerHomeComponent. Any other component that still imports the short names needs it too, so I'll search the project for imports of dagger.internal.c, dagger.internal.g and retrofit2.i. Once nothing references the single-letter types, the build should resolve purely against the public classes.

A test should cover three things. First, building the component with both modules and injecting two NewAddActivity instances from the same component yields the same presenter instance, which is the DoubleCheck scoping. Second, an AppComponent whose getRetrofitForLogin or getHttpHelper returns null probably makes get() fail with a NullPointerException carrying the exact "Cannot return null…" message. Third, passing null to newAddModule or appComponent on the Builder is rejected immediately. A clean compile with the old imports gone is the baseline check.